Text-to-speech on an article fails when a 150-character stretch of text has no space in it, or has one only at its first character, as with a long URL or unbroken word. Such text should still be cut into pieces of at most 150 characters and read aloud, without crashing or hanging.

In splitIntoSequences, each pass takes the first MAX_CHAR_SEQUENCE characters and cuts at sequence.lastIndexOf(" "). When the window has no space, that index is -1, and substring(0, -1) throws. When the only space is at position 0, the piece is empty. The comment says the cut keeps the space at the front of the remainder, so the remainder is probably taken from that same index. It would then come back unchanged, and the loop would spin forever adding empty strings. So any index of 0 or less is unusable. In that case I fall back to a hard cut at MAX_CHAR_SEQUENCE, which always makes progress and never goes past the limit. Looking for other whitespace or punctuation would add complexity and still need this fallback.

The remainder step should keep working with the new index. The pieces still join back to the original text, and the doc comment needs to describe the fallback. A test should cover three inputs: a 300-character string with no spaces, which should give two 150-character pieces; a window that starts with a space followed only by non-space characters; and the normal case, which should still split at the last space. In every case each piece stays within 150 characters and the joined pieces equal the input.